The generic DAO's query-by-example lookup can only match the filled properties of an example object, with some properties excluded. Callers who also need extra conditions, such as ranges, nulls or "in" lists, must write their own criteria queries. I want example matching that also accepts additional restrictions, and existing two-argument callers must keep working unchanged.

Today `findByExample(example, filterProperties)` builds an `Example` from the object and excludes each property in `filterProperties` when that array is not null. It adds the example to a criteria query on `type` and lists the results. Nothing else can go into that query. So a caller who needs the example plus, say, a date bound has to copy this whole body. I will add a varargs overload that takes `Criterion... criterions` and adds each one to the same `Criteria` after the example, so all conditions are ANDed. The old two-argument method will delegate with an empty array, which keeps a single code path. I prefer this to a separate builder or a `Criteria`-returning hook, because it fits how the class already exposes `findByExample` and keeps session handling inside `getHibernateTemplate().execute`.

There are edge cases. An empty varargs array has to produce exactly today's query. A null `filterProperties` still skips exclusion. A caller who passes an explicit null array as `criterions` would hit a null-pointer exception in the loop, which is probably worth a look. Tests should check that results with no extra criterions match the old behavior, and that an extra restriction narrows the example's matches.